The effect classes call scene2d actions through an opaque helper class, i3.q_2, and similar cryptic names. That makes the animation code hard to read and maintain. They should call the library's named actions class directly, with no change to behaviour.

CatBallPainter imports i3.q_2 and, when the ball is deactivated, calls q_2.L(0, 0, 0.2F) on catEffect so it shrinks to zero over 0.2 seconds. Its sibling effects use the same helper: ComboLaserEffect, PropLaserEffect, SkillBombBallEffect, PropFireEffect, ComboBombEffect, PropRainbowEffect and FlowerBloom. Some of them also refer to other unclear types, such as b_2, h_2, d_2, Z2.m_2 and Z2.f. The helper's methods line up with scene2d's action factory, so I am swapping the import for com.badlogic.gdx.scenes.scene2d.actions.Actions. The call sites stay exactly as they are, with only the qualifier changing. That keeps the change mechanical and the behaviour the same. Renaming the method letters too is something I will probably leave for a later pass.

Across the other files the same approach means naming SkeletonActor, Group, Image, Vector2, Interpolation and Actor in place of the obscure types. Any remaining users of q_2 still need a look before that class is dropped. The key check is that Actions really exposes L, M, n, D, P, j, l, B, C, h and c with the same signatures. Beyond that, the project just has to compile, and a smoke test should show the cat skeleton still scales to zero over 0.2 seconds.